The app schedules Steer sync work and VyPops video upload work through WorkManager, but the app's worker factory can build only the version-check worker. When WorkManager asks for a Steer sync worker or a video upload worker, no factory is registered for it. These workers take injected dependencies, so they cannot be created the default way, and that work probably never runs. Both workers need to be creatable with all their dependencies, through the same injected worker factory the version-check worker already uses. Then scheduled syncs and uploads actually run.

Right now `mapOfStringAndProviderOfWorkerAssistedFactoryOf` returns a singleton map with one key, "com.quavivan.data.local.worker.VersionCheckWorker". That map feeds `hiltWorkerFactory()`. For any other class name WorkManager hands it, the factory has nothing to look up. The Steer sync and video upload workers are wrapped in `SteerSyncWorkerWrapper` and `VideoUploadWorkerWrapper`, and their constructors need collaborators beyond context and parameters. So they probably fail at creation time instead of running. The fix is to register both wrapper class names with providers that can build them.

The Steer sync wrapper follows the same pattern as the version-check worker. I give it a new `SwitchingProvider` case, 28, wrapped in `DoubleCheck`, that returns a `WorkerAssistedFactory<SteerSyncWorkerWrapper>`. That factory builds the wrapper from the context, the worker parameters and a `SteerSyncWorkerFactory`. The `SteerSyncWorkerFactory` is an anonymous implementation whose `create` builds the real `SteerSyncWorker`. It pulls `EventBusHelper` and `LicenseChecker` from their existing providers. It constructs `SteerSyncResultMapper` from prefs and the event bus, `SteerUploaderService` from `DataManager`, and `SteerDownloaderService` from context, `DataManager`, the OkHttp client, prefs and a fresh `ImageDownloadService`. These small services have no scoped providers here, so building them inline with `new` keeps the singleton component from growing fields it doesn't need.

Video upload is set up differently. I add case 29 for `factory.VideoUploadWorkerFactory`, held as a `DoubleCheck` singleton. Its `create(Data, VideoUploadWorkerWrapper)` builds `VideoUploadWorker` with the event bus, `DataManager`, a `VyPopsVideoUploadService`, and an `AnswerJsonBuilder` built on the shared Gson. The upload service needs prefs, the OkHttp client, a new `RequestBuilderWrapper` and a `VyPopsApi`. Since the network module apparently has no provider for the API, I add a `vyPopsApi()` helper that calls `create(VyPopsApi.class)` on the provided Retrofit instance. This mirrors what `AppModule.provideVyPopsApi` is said to do. The wrapper's assisted factory goes through the existing `VideoUploadWorkerWrapper_AssistedFactory_Impl.createFactoryProvider` over `VideoUploadWorkerWrapper_Factory.create(videoUploadWorkerFactoryProvider)`. I use those classes as they are rather than hand-writing another switching case. I still need to confirm their signatures match.

That field is declared as a raw `javax.inject.Provider`, and it goes into the map without the cast the other two entries use. This compiles as an unchecked assignment, but nothing checks that it actually yields a `WorkerAssistedFactory`. If the assisted factory type doesn't implement that interface, the failure only shows up at runtime. I should check that. Also, `vyPopsApi()` creates a new Retrofit proxy on every upload worker creation. That is cheap enough but not cached, and `steerSyncWorkerFactory()` likewise returns a fresh factory per wrapper. Neither holds state, so this is fine.

The map itself becomes a `HashMap` with initial capacity 3, wrapped in `Collections.unmodifiableMap`, to keep the read-only contract the singleton map had. The keys must exactly match the fully qualified wrapper class names that WorkManager records when the work is enqueued: "com.quavivan.data.local.worker.SteerSyncWorkerWrapper" and "com.quavivan.vypops.upload.worker.VideoUploadWorkerWrapper". A typo would quietly bring back the original failure. The imports need `HashMap` plus the new worker, service, API and factory types.

A test should ask `hiltWorkerFactory()` for each of the three class names and assert that it returns a non-null worker of the expected type. It should also assert that an unknown name still isn't created, and that the returned map has exactly three entries and rejects modification. Building a `VideoUploadWorker` through the wrapper is also worth a check, to confirm the raw-typed provider really produces a usable factory.